If the component actions screen is paused and resumed while its component check is still running, for example when the screen turns off and back on, the loading spinner can be left over the screen. We want a test that pins down the correct behaviour. After the pause and resume, the check should finish, the spinner should go, and the maintenance badge should show the right count.

The existing test opens a component straight through to ServiceActionsActviity and then checks the description, the stream image and the maintenance badge. Nothing covers the activity lifecycle while the check is still in flight. I probably need to look at how that screen shows and dismisses its progress HUD across onPause and onResume. It may show a second HUD on resume, or it may lose its reference to the first one, and either way a spinner would stay up.

For the test, I enter the serial "1204" on the scan screen myself and tap the next button. Then I use the base class's `screen` helper so I hold the ActivityController instead of a bare activity, and I call pause().resume() before anything idles. After that I idle until `hudShowing` is false and assert the badge reads "6". The base `hudShowing` now looks through every shown dialog, not just the latest, so a spinner sitting under a later dialog still counts as showing. Without that, the test could pass while a stale HUD stays up. I need imports for EditText and ActivityController. The shared helpers are changing alongside, for the photo recreation tests in other classes.